The semantics lambda classes, ContentDescriptionSetter among them, still extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The rest of the codebase uses qq.n_2 and dq.w_2.a for these. Move these classes onto the same base class and unit value so the code is consistent with its neighbours.

ContentDescriptionSetter extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the receiver to r1.b0_2 and checks it with qq.l_2.f. It then sets the captured $contentDescription through r1.y_2.g and returns kotlin.Unit.INSTANCE. Sibling classes like SemanticsTextSetter, SemanticsSetter, EmptySemanticsLambda and NavGraphBuilder are being moved to qq.n_2 and dq.w_2.a together. If this one keeps the old base and unit, the set is mixed and the class still leans on types the others are dropping.

The fix is small. I swap the superclass to qq.n_2, keep Function1, and return dq.w_2.a. The constructor and the semantics call stay as they are. I use fully qualified names, as the file already does, so there are no imports to touch. The constructor's super call probably passes an arity, and qq.n_2 probably takes the same one, but that still needs a look. A test should check that invoke sets the content description on the receiver and returns dq.w_2.a.